The Java recompose action for the chapters section does not match the Kotlin composable it calls. It casts the live playback time to `ChapterListState` and calls `ChaptersSection.showChaptersWithLivePlaybackTime`. The Kotlin side takes a `StateFlow` for the current playback time and is named `ChaptersSectionWithLivePlaybackTime`. Chapters with live playback time need to recompose against the real API, so this call has to line up with it.

In `SharedRecomposeAction`, case 0 casts `second` to `ChapterListState`, which comes from `app.flow`. It then calls a static `showChaptersWithLivePlaybackTime` on a `ChaptersSection` class. The Kotlin function is a top-level `@Composable` called `ChaptersSectionWithLivePlaybackTime`, and its `currentPlaybackTime` parameter is a `StateFlow<Double>`. So the cast type, the owning class and the method name are all wrong. The fix is to cast to `StateFlow` and call it through the file facade, `ChaptersSectionKt`. I'll pin the JVM name with `@JvmName` on the Kotlin side so this Java caller doesn't silently break if the function is renamed.

The other option would be to add a `ChaptersSection` wrapper class that exposes the old name. That would keep a second API in place just for one caller, so I won't do it. The rest of the call stays as it is: the argument order, `updateChangedFlags(changeFlags | 1)`, and the `Unit.INSTANCE` return.

Nearby Java callers have the same problem and need the same kind of fix. `ProvideSubtitleTextSelectionColors` should be called through its `Kt` facade. `DescriptionSection` should be reached via `INSTANCE`. `ExtractedTextDialog` should become `ArticleMarkdownReaderDialog`.

A compose UI test should check that the chapters section still recomposes when the `StateFlow` value changes. It should also check that the call path compiles.